The screens that pop up the "Showing ads" dialog before an interstitial each name the dialog builder and dialog differently, with names like `build`, `alert` and `alert11`. That makes the shared logic harder to read and compare. It should use one clear naming scheme everywhere, with no change in behaviour.

In `week`, the delayed runnable creates an `AlertDialog.Builder` called `build`. It sets the message, makes the dialog non-cancelable, and adds an OK button that calls `interstitial.show()`. It then creates `alert` and gives it the title "Showing ads". Other activities copy this block with different names. `sports` and `weather` also use `build`, while `jop`, `food` and `fruits` name the builder `alert` and the dialog `alert11`. Calling a builder `alert` is misleading, and `alert11` says nothing about what the variable holds.

I'll rename the builder to `builder` in each copy. In `week`, `sports` and `weather` the dialog is already called `alert`, so it stays. In the other three it becomes `alertDialog`. This is a local rename only, so message text, cancelability, the button, the title and the delay stay the same. Nothing new needs testing beyond checking that it compiles and that OK still shows the interstitial.